Two test classes each carry their own copy of the code that builds a minimal one-page PDF by hand: the objects, the xref table and the trailer. The copies differ only in page size and content stream. Tests that need a small PDF should share one builder, so that a fix or extension happens in one place.

Today `onePagePdf` in PdfReaderTest hard-codes a 200 x 100 MediaBox and its own content string, then writes the catalog, pages, page, stream and Helvetica font objects, records their offsets and appends the xref and trailer. PdfModcaPagesTest repeats all of that word for word, with a 612 x 792 page and a blue-bar-plus-text stream. The only real variables are the content stream, the width and the height. So I'll pull the body into a public static `pdf(content, width, height)` on PdfReaderTest and splice the numbers into the MediaBox. `onePagePdf` then just calls it with its old string and 200, 100.

PdfModcaPagesTest sits in another place and uses the builder through its fully qualified name `sybeVel.ps.PdfReaderTest`. A separate fixture class would also work, but keeping the builder beside its first user keeps the change small. The `/Length` still comes from `content.length()`, and the bytes are still ISO-8859-1, so ASCII content streams stay correct. Behaviour must not change: the existing reader and page-rendering tests should pass unchanged and act as the check that both PDFs come out the same as before.